In TagAliasModule.setTagAndAlias, the tags parameter is called hashSet even though it is an ArrayList of tag strings. That misleads anyone reading or calling the push tag/alias method. Rename such misleading local and parameter names so they describe what they hold, without changing behaviour.

Right now setTagAndAlias takes an ArrayList<String> named hashSet. It loops over it to log each tag, then puts it into a Bundle under the key "tag" with putStringArrayList before the Handler receives MSG_SET_TAGS_ALIAS. The name points to a set type the method never uses. The nearby comment adds to the confusion: it says the list in the bundle can't be cast and a hashset must be rebuilt. I rename the parameter to tags. The loop, the bundle key and the call order stay the same, so the JS-facing signature behaves exactly as before. The comment refers to the handler's conversion, not to this parameter, so I keep it.

The same cleanup applies in other spots. In ApprovalActivity, options becomes name in onPositiveClick. In FlyOrderListAdapter, safeHolder becomes flyOrderHolder and replaceData becomes url. These are pure renames, so compiling and a quick manual check that tags and alias still reach the handler are enough. No new test is needed.